On the discussion screen, once a user has scrolled up to the oldest comment of a long thread and then logs in, the thread reloads from its newest page. After that, scrolling up no longer brings in the older comments, so part of the thread cannot be reached until the screen is reopened. After a login, the reloaded thread should page on exactly as it did before. The test should cover this case.

The reload path in DiscussActivity resets page to 1, clears the adapter and calls presenter.loadList(newsId, page, 10, 0) to fetch the newest page again. It leaves the list's load-more state alone. Reaching the last page earlier switched load-more off on recyclerView. So after a login-triggered reload, only the newest ten comments come back, and scrolling up never asks for more. The fix belongs next to the reset of page and adapter: call recyclerView.setLoadMoreEnabled(true) so the list starts fresh every time. Re-enabling it only after a login would miss any other path that reloads.

The existing test hides this. After logging in it only checks that "评论12" shows, and the newest page alone satisfies that. The test needs to walk the thread again: wait for the reload, scroll down to "评论12", scroll up until "评论1" appears (which needs the older page to load), then scroll back down to "评论12" before sending "我的评论". The send check still expects the new comment and the "发送成功" toast, so the list has to end at its bottom.

The scroll-until-visible loop is already written inline for the first pass: up to 20 steps of scrollBy with a 100 ms idle, then an assertion. I'll lift it into a small helper that takes the comment and a signed dy, so scrolling up and down read the same way and the three new passes don't copy the loop.